In the save-to-folder dialog, the checked option is stored in a PaintArt field named as if it tracked unsaved canvas edits, and the background job launcher has a vague name. The names should say what they mean so the save flow reads correctly.

Today SaveFolderListener copies the dialog button's checked state into paintArt.isCanvasDirty. That name suggests the canvas has unsaved edits, but the value is the user's choice in this dialog. It probably means whether the export replaces the previous save, so I rename it to replacePreviousSave. The listener then reads the folder path from the spinner position, with the same "one position" ordering caveat as before. It stores exportName and calls startTask(4, true). Other PaintArt members are being renamed too, so startTask becomes startWorker. I keep the same arguments and order, so exportName is still set before task 4 starts.

A rename touches every caller. PaintArtOptionListener and ExportFileListener move to startWorker as well, and every reader of the old field still needs to be found and checked. A test should confirm the checkbox state reaches replacePreviousSave and that task 4 runs with the chosen folder path.